The school message details screen tags its two notice requests with bare numbers, 50013 for normal notices and 50014 for sent ones. Each number is repeated where the request is sent and again in both callbacks. Nothing ties a number to its endpoint, so an edit in one place can silently break the match or collide with another screen's id. Each request id should be defined alongside its URL and referenced by name.

Today the activity picks `NotifUrlPath.queryByNotificationId` with id 50013 when the intent's "type" is "nomal", and `queryBySendNotificationId` with 50014 otherwise. `isSucceed` checks each literal separately and sets the loading view to `R.string.no_data` on failure. `showResult` switches on both literals and routes both to `upDataView(getSchoolMessage())`. The same number has to be kept in step across three places, and nothing but memory links it to its URL.

I'll give `NotifUrlPath` an id constant next to each path string and use those names at the request site and in both callbacks. Putting them on the URL class, not in private fields here, follows what the other screens are getting: `decideAdd`, `getRecipe`, `getDepartmentInfo`, `getTeamInfo` and `getSchoolInfo` each get a matching id constant. Because `showResult` uses a switch with these ids as case labels, the new constants have to be compile-time `static final int`. The two must also differ, or the compiler will reject the switch over duplicate case labels. Keeping the old numeric values is probably the least risky choice, in case anything else still compares against them. A test should check that the "nomal" path sends the `queryByNotificationId` URL with the id its callbacks expect. It should also check that the other path does the same for the sent-notice URL, and that a failure for either id still shows `no_data`.